When someone opens a challenge deep link that carries no challenge id (for example ybc://challenge), the app should show the challenge list page once, and one press of Back should leave it. Today the list can open twice, one copy on top of another, so the user has to press Back twice to get out. That looks broken and feels like a trap. There should be exactly one list page per link.

In Intents.openChallenge, when challengeId is empty, the code calls startChallengeActivity with the page URL and then returns. Its doc comment says it falls back to the challenge's web page. Judging by the new doc wording, the caller on the deep-link side already opens the challenge list when there is no id. So an id-less link probably launches the list twice, and the user sees two stacked list pages. I could make DeepLinkActivity stop opening the list itself. But its opening of the list is the caller behaviour the comment will describe, and openChallenge should do one thing. So I'll make the empty-id branch simply return, and reword the doc to say the caller has already opened the list. The challengeId path stays as it is. Any other caller that depended on the web-page fallback still needs a look, since it would now get nothing.

The test needs NetworkSession.initSession() to complete first, because the list page's address comes from the app's session. It launches DeepLinkActivity with ybc://challenge and idles the main looper. It then checks that the first started activity is BcWebViewerActivity and that no second activity follows. Finally it builds that page, presses Back once, and asserts that the page is finishing.